The local music test and the local search test each set up the same device state on their own: mounted external storage, the all-files access permission granted, and a Music folder holding the songs "one" and "two". The two copies can drift apart. Both tests should use one shared description of that state, so a change to it is made once.

Today theScanFindsTheSongsOnTheDeviceAndPlayAllPlaysThem in LocalMusicTest builds the device state inline. It adds the "sdcard" external dir through ShadowEnvironment, sets MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED on the shadowed AppOpsManager for the app's uid and package, makes the Music directory under the external storage directory, and writes two songs with PlayerTest.songFile. LocalSearchTest.theLocalSearchFindsASongByName repeats those same lines. I'm moving them into a package-private static method on LocalMusicTest, mountStorageWithTwoSongs, and keeping the comment about the device state on the method. I'm leaving it in this test class instead of a separate fixture class, since it already follows the pattern of calling helpers across tests, like PlayerTest.songFile and HomeScreenTest.openHome.

Order matters. Both tests still call openHome first and then mount storage before navigating to LocalMusicV3Fragment, so the scan finds the files. LocalSearchTest then drops the imports it no longer needs: shadowOf, AppOpsManager, Application, Environment, File, RuntimeEnvironment and ShadowEnvironment. The assertions in both tests stay the same. I only need to check that both tests still pass.